Several instrumented tests need to sign in before they can check anything. Each one does it in its own way. The sign-in test class keeps a private helper for this. The experiment details test fires off the login, ignores any error, and waits until the user shows as logged in. A new details test also needs to sign in by email code. Signing in should work the same way in every test, and a failed login should fail the test loudly instead of hanging or passing silently.

Right now SignInTest has a private login(method) that calls auth.login, sets a flag on success, throws on error, and then calls settleUntil on that flag. ExperimentDetailsTest.signIn does something weaker. It subscribes with an empty error handler and waits on core.auth.isLoggedIn(). A failing login there just times out, and an email-code request, which never makes the user logged in, can't be waited on that way at all. The new startRightAfterSigningInOffersVariants test needs to ask for a code, then confirm it with ConfirmationEmailCode. Copying the helper again would be the third copy. AppRule already holds the app, the mailbox reader sentCode, and experiment(id), so it is the natural home for a shared login that reaches auth through app.core.auth.

I'm moving the helper onto AppRule unchanged, with the same rules. It waits for the Completable to finish, not for logged-in state, so the code-request step works too, and errors are rethrown rather than swallowed. SignInTest then drops its private copy and calls appRule.login at its three call sites. The tests keep the same inputs: the email for new@example.com and the demo password. The local auth field in SignInTest is probably still used for the isLoggedIn assertions, so it stays. What the tests should pin down is the same as before. Wrong codes show their error, the confirmation link signs the user in, and sign-out forgets the account, with a login failure now failing the test at once.